In the game detail response handler, several local names no longer describe what they hold, and that makes the parsing and button logic hard to follow. Examples: the array read from "text" is called thumbArray but fills imageNames, the "gifUrl" array is called detailArray, the parsed operation code is called id, the install-state flags are canJump and canUpdateAndDownload, and a stale download record is called otherQueue. I want these locals renamed after what they actually are, with no change in behaviour, so that the next person reading the install/update branch or the JSON parsing does not have to decode them.

GameDetailCallback parses the detail response and fills fields on its owner. It reads three arrays: "text", "imgUrl" and "gifUrl". It also reads an "aboutQrcode" object. The "text" array ends up in owner.imageNames and "gifUrl" in owner.gifUrls. The locals holding them are called thumbArray and detailArray, and neither name matches its contents. aboutObj holds only QR-code data: the tip text, URL and label. So I will name them nameArray, gifArray and qrcodeObj, after the keys and the fields they fill.

Further down, owner.operation is parsed into an int called id, and a chain of comparisons from 0 to 6 picks the operation label and its coloured spans. "id" reads like the game id, which this class also handles through owner.gameIdValue. Calling it operationCode removes that ambiguity. The comment above the chain already speaks of operation codes, so the name will match it. The seven comparisons must all change together. I will not touch the label strings or the span offsets, because those control what the user sees.

The install-state block is where the names are most misleading. canJump is set to true whenever the package is found in owner.app.installedApps. canUpdateAndDownload is set only when that installed versionCode is lower than owner.versionCode. So they mean "installed" and "hasUpdate". localItem becomes installedApp. Both flags are later read in the branch that picks the button text, such as "立　即　更　新" when there is an update, so those reads must be renamed too. Otherwise the code will not compile, or worse, a stale name could end up shadowing something. otherQueue holds a DownloadTask record, not a queue, and it belongs to an older version of this game, so otherTask fits. It is used in the null check and in DebugLog.deleteDownloadTask.

I considered going further, for example turning the if-chain into a switch or a lookup table, or pulling the span setup into a helper. That would change structure in code whose offsets are fragile, and a rename-only pass is easier to review. The related files are getting the same kind of treatment. Parameters and locals such as mGameId, gName, params3 and s are being replaced with descriptive names across fragments and listeners, so this file should stay consistent with that style and scope.

Edge cases: none of the new names may collide with fields on the owner or with other locals in the same method. "installed" and "hasUpdate" are declared inside the gameType == 1 block and used later in it, so their scope stays the same. The ordering is intentional and must stay as it is. owner.infoLoaded is set before parsing, and the loop over five entries casts each array element to String. Any exception raised there should still leave the page in the same partially filled state.

There is no new behaviour to test. The useful check is that the screen looks the same before and after. For a type-1 game: the QR URL gets the encoded model appended; each operation code from 0 to 6 gives the same label and highlighted ranges; an installed app with a lower versionCode shows the update button; and an uninstalled game with a record for another version has that record deleted. A successful compile plus a manual pass through these cases should be enough.